The lazy list's item rendering is hard to follow because the composer it works with is typed and called through short, unclear names. Reading `Item` or the item-content body means guessing which call opens or closes a restart group, which one asks whether the body should run, which one skips, and which ones report whether an argument changed. The composer and its methods should carry descriptive names everywhere they are used, including the lambdas and icon helpers that receive a composer, so the skip and restart logic can be read and reviewed directly. Behaviour must not change at all.

Right now `LazyItemProvider` takes its composer as `vt`, casts it to `yd0`, and drives everything through one- and two-letter methods. In `Item` it calls `g0(-462424778)`, then `f(index)`, `j(key)` and `h(this)` to build the dirty bits, then `U(dirty & 0x1, (dirty & 0x93) != 0x92)` to decide whether to call `LazyLayoutPinnableItem`, `X()` otherwise, and finally `v()`, whose result, if not null, gets an `ItemRestartLambda` holding the original `changed`. The private content body follows the same pattern with `U` and `X`. The comments already explain the bit layout, but they do not explain the calls themselves, so a reader has to remember what each letter does.

Reading by role, the mapping is clear enough. `g0` opens a restart group and `v` closes it, returning the scope. `U` decides whether the body runs. `X` skips to the end of the group. `f` takes an int, `j` takes an arbitrary key, and `h` is given `this`, so they are probably change checks on an int, a value and an instance. I'll name the composer type `UiComposer` and its implementation `UiComposerImpl`, and give the methods `startRestartGroup`, `changedInt`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`.

I could just add more comments and leave the names alone, but comments would have to be repeated at every call site and can drift from the code. Renaming the type and methods fixes readability once, everywhere. I'm keeping the scope limited to the composer. `qa2`, `yl0`, `kh1`, `jr0`, `cs0` and the field `scope.d` stay as they are for now. Their roles are less certain, and mixing them in would make the rename harder to check.

This has to be a pure rename. The dirty-bit arithmetic stays exactly the same. The 0x6, 0x30 and 0x180 guards stay, as do the 4/2, 32/16 and 256/128 values, the 0x93/0x92 skip test, the `dirty >> 3 & 0xE | 0xC00 | dirty << 3 & 0x70` shuffle, and the group key -462424778. The restart lambda must still store `changed`, not `dirty`, and its `invoke` must still OR in bit 0 so a restart forces the body to run. The content body still maps the global index to a local one through `intervals.a.b(index)` and passes `Integer.valueOf(0)` as the inner changed value. None of these should move.

The type name runs through every signature that accepts a composer. So `itemContent` and its private body, `Item` (an override, so the declaration in `cs0` probably needs the same parameter type), `ItemContentLambda`, `ItemRestartLambda`, `AppIconsLambda`, `AppIconsScopeLambda`, and all the `*Content` forwarders in `AppIcons` need their `vt` parameters and casts updated. The private bodies those forwarders call probably need it too. Any other caller still casting to `vt` or `yd0` would fail to compile, so I'll search the project for both names and for the old method names on the implementation before I'm done.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. With index, key and instance all reported unchanged and bit 0 clear, `Item` should skip the body, end its group and attach a restart lambda carrying the original `changed`. Invoking that lambda should re-enter `Item` with bit 0 set and run the body. A changed key should run the body with the key bits moved into 0xE and the index bits into 0x70. When `endRestartGroup` returns null, no lambda should be stored. For the content body, an item at global index 13 in an interval starting at 10 should receive local index 3.